Several call sites in NotifierActivity carry casts that do nothing: `(Context) this` and `(Handler) null` in the status-bar expand path, and `(ControlCallback) this` on the dispatcher callback. The explicit casts add noise, and the Handler cast alone keeps an otherwise unused import. The code should read cleanly with no change in behaviour.

NotifierActivity casts arguments that already have the right type. For widget 16, `QuickUtil.expandStatusBar` gets `(Context) this` and `(Handler) null`. In the dispatcher branch, `setCallback` gets `(ControlCallback) this` and `CommandDispatcher.getInstance` gets `(Context) this`. An Activity is already a Context. The activity is cast to ControlCallback for `setCallback`, so it presumably implements ControlCallback. I still need to confirm that in the class declaration before I drop that cast.

The one real risk is the bare `null`. If `expandStatusBar` has an overload with a different second parameter type, an uncast `null` becomes ambiguous and the file stops compiling. I will check `QuickUtil` for overloads first. If there are none, I drop the casts and delete the now-unused `android.os.Handler` import. The same cleanup goes into ShortcutActivity, where the `(Intent)` cast on `getParcelableExtra` is redundant. There is no runtime change to test, so a successful compile is the check.